The test comments begin by citing issue and job codes, for example "Issue 13 and jobs C1, B5" or "Job Q2's entry". Those labels mean nothing to someone reading just the tests, and they go stale as tracking moves on. Each comment should describe only the behaviour its test checks.

In EditorTopBarTest, the class comment opens with "Issue 13 and jobs C1, B5 from the editor's top bar", and the comment on calibrationOpensFromTheMenu opens with "Job Q2's entry". What follows the prefix in each already says what is tested: the opened project shows the tool bar, canvas and zoom controls, and "Calibrar minha letra" opens calibration, with "Salvar e voltar" going back to the same project's editor. The same pattern probably runs through the other test classes, such as EditingJobsTest and EditorDialogsTest, so I am stripping it everywhere rather than in this file alone. I considered moving the codes to the end of each comment, but that keeps references that need outside context.

For each comment I remove only the leading reference and capitalise the first remaining word, so "Job Q2's entry: the menu's" becomes "The menu's". The wording otherwise stays as it is. Mentions like "EditorAction 2" name code and stay. Only comments change, so existing tests cover it and no new test is needed.